The code that reads the remote Harbour settings and formats Rupiah amounts is inconsistent. The currency formatter is declared in one shape but called in two others. The balance list calls it as a free function that takes the amount, while the cash-out form calls it as a method on the amount. The settings such as the minimum cash-out amount are read through getter-style calls. The balance screen, cash-out form, launch flow, game lounge, sign-up and elimination screens should all read settings and format amounts in one idiomatic way. Behaviour and displayed text must stay unchanged.

In the balance list adapter, the header view holder sets `minimumCashOutAmount` from `HarbourSettingsController.getMinimumCashOutAmount()`. It then formats that value and the user's balance by passing each one to `getCurrencyStringInRupiah(...)`. The transaction and money-prize holders format `amountDouble` the same way. But the extensions file declares the Rupiah formatter as a read-only extension property, `currencyStringInRupiah`, on `Double` and `Float`. The cash-out form already calls it as a method on the value, `getMinimumCashOutAmount().getCurrencyStringInRupiah()`. So there are three shapes for one helper, and the call sites probably don't all resolve against the declaration. I still need to check where the adapter's unqualified `getCurrencyStringInRupiah` comes from before I delete anything.

I'm going to settle on a single shape. The formatter becomes a plain extension function on `Double` and `Float`, called as `value.getCurrencyStringInRupiah()`. It keeps the same `NumberFormat.getCurrencyInstance(Locale("in", "ID"))` body, so the formatted text stays identical. A function fits better than a property here because it builds a formatter on every call, and it matches how the cash-out form already uses it.

The settings go the other way. They become extension properties on `HarbourSettingsController` in the data package: `minimumCashOutAmount`, `minimumBuildNumber`, `appIntroUrl`, `validUsernameRegularExpressionPattern` and `eliminationOptionDurationMillis`. They are cheap reads of remote configuration, so property access reads more naturally. I could have turned everything into functions instead, but that would keep the getter noise that Kotlin is meant to remove.

In this adapter, the balance receiver needs parentheses, `(userRepository.getUserProfile()?.balance ?: 0.0)`, so the elvis default applies before the call. Without them the call would bind to `0.0` alone. The comparison `currentBalance >= minimumCashOutAmount` stays as it is. Nullability should carry over: `minimumBuildNumber` is still null-checked before `> 426`, and `appIntroUrl` is still checked for null and emptiness. The definitions in the data package need a look to confirm the types don't change, and any call site I haven't touched will fail to compile until it is updated.

Tests should check that `getCurrencyStringInRupiah()` on a `Double` and on a `Float` produces the same Indonesian-locale strings as before, including for zero. They should cover the cash-out rule at the boundary, where a balance exactly equal to the minimum is allowed. Each settings property should return what the old getter returned, including a null build number and a null intro URL.